The class C change import misbehaves once a file spans more than one batch. If the row count lands exactly on a batch boundary, the import wrongly fails as empty. When a later batch fails, only that batch's companies are rolled back, so earlier batches stay added. Rows that fail validation before anything is added still trigger a removal call. The unified social credit code check never flags a code that belongs to a different company. Imports should succeed or fail as a whole and catch mismatched codes, so the change record stays consistent.

The listener gathers rows into dataList and calls saveData per batch, then once more in doAfterAllAnalysed for the leftover rows. That final call is unconditional, and the comment says saveData throws the empty-import error when there are no rows. dataCount is probably reset after each batch. If it is, a file whose row count is an exact multiple of the batch size reaches the final call with nothing pending and fails as empty, even though earlier batches went through. I want the final call to run only when rows remain (dataCount > 0) or when no batch has run yet (cidList still null). That way a truly empty file still gets the error.

The rollback in the catch block has two faults. It passes the current cidList to removeCompany, which covers only the batch being processed. Companies added by earlier batches stay attached to changeInfoId, and the caller is told the import failed. It also runs on every exception, including validation failures raised before addCompany is reached. In that case it removes companies that were never added, and if the failure came before cidList was first assigned, it passes null. I am adding an accumulating addedCidList. Each batch's cids go into it right before addCompany, and the catch calls removeCompany with that full list only when it is non-empty. Adding the ids before the call, not after it, means a failure inside addCompany still cleans up whatever it may have partly written. Always removing the current cidList is the approach the old comment describes, and it cannot undo earlier batches. The rethrow stays, so the caller still gets the error JSON.

The unified social credit code check is effectively dead. unifiedCcModelMap is keyed by the code, so comparing dto.getUnifiedSocialCc() with the first model's code can never differ. What the check should catch is a code already used by some other company. So I check whether any model under that code has an id equal to dto.getCid(), and flag the row if none does. Checking the whole list, not just its first element, matters when the code maps to several companies and the row's own company is not first. I use Objects.equals so a null cid compares without a NullPointerException.

Once the catch no longer uses cidList, the comment explaining why it is a field becomes misleading, so I drop it. cidList still has to be a field, because the new guard in doAfterAllAnalysed reads it. I still need to confirm that dataCount really is reset to zero after each batch, since the new guard depends on that.

Tests should cover these cases. A file with exactly one full batch of rows imports without the empty error, and an empty file still gets it. A failure in the second batch calls removeCompany with the cids of both batches. A validation failure in the first batch never calls removeCompany. A row whose unified code belongs only to another company is flagged. A code shared by several companies, including the row's own, passes.